The settings UI types its click callbacks as the unclear interface R3.a, while the components and lambdas are Kotlin-facing. Click handlers in this file and the settings screens should be typed as Kotlin's standard no-argument function type, so callers and callees agree and lambdas pass through without casts to the odd type.

In SettingsIconsLambda, two branches remember a callback object in the composer: a SettingsAccessor built with viewModel and 29, or a ViewModelActions built with viewModel and 4. Each is cast to R3.a and then passed to ActionItems.ActionItem or ActionButtons.ActionButton. Those entry points, along with CallbackItem, PickerSettingsItem, FocusedActionItem, CategoriesContent and the screens' lambdas, are moving to kotlin.jvm.functions.Function0. A cast to R3.a would then no longer match the parameter type. So I cast to Function0 here and import it. Widening through Object or adding an adapter would only hide the mismatch.

The cast only succeeds if SettingsAccessor and ViewModelActions actually implement Function0. I still need to check those classes, and any other remembered callbacks, before I can rely on this. A test should render both branches and click each control. It should confirm the restore-defaults action and the action button still invoke their view-model handlers with no ClassCastException.